In the film list, a recycled row can end up showing genre badges that belong to the film it held before. This happens when that film's icons finish loading after the row has been rebound. A feature entry with no "image" field breaks badge display for that film. So does an https image address. Each row should show only the badges of the film it currently holds.

Today getView clears holder.genreLayout and then starts a loadImage for each feature with an image, each with a BannerImageListener that holds the layout. Once the row is recycled for another film, loads still pending for the old film finish and add their icons to the same LinearLayout. The row then shows the wrong badges. I'll give the layout a fresh tag object on every bind. The listener can capture that tag when the load begins and do nothing if the tag has changed by the time the load completes. Cancelling loads through the image loader would also work, but a tag comparison is local and cheap.

Two more problems sit in the same loop. getString("image") throws JSONException when the key is missing, so I'll use optString, which gives an empty string that the existing check already skips. Also, only "http://" counts as absolute today, so https addresses get the media prefix glued on. A test should bind one row to two films in a row and assert that only the second film's single badge appears. That film's feature list should include an entry without an image.